The agreement page's state collector, and several sibling state handlers, compare state values through a helper called `ro.f_2`, using one-letter methods such as `c`. Someone reading the navigation logic cannot tell what `f_2.c(x, Boolean.TRUE)` means without opening that class, and it is unclear where the helper belongs. I want these comparisons, and the related null checks in the sibling handlers, to use the standard Kotlin runtime helpers instead. The aim is readable branching logic and fewer private utilities. Behaviour must not change: every Initial skip and every navigation route should work exactly as it does now.

Today `PageStateCollector` takes each page state, switches on its ordinal, and uses `f_2.c` for every equality test. It tests the api state against the `Initial.INSTANCE` singletons so that nothing appears before a request has a result. It also tests several nullable Boolean fields against `Boolean.TRUE`: `pelroroAgreementLoginUser`, `comeFromPelroro`, `isPelroroMember`, `isMaviMember`, `isAvailableForYouthApplication` and `isVeriparkMember`. Those results decide whether the user goes straight to the home page, goes to the membership screen with the customer bundled under "getCustomer", goes through youth verification, or takes the early login route. Nothing in the logic is wrong. The problem is that `f_2.c` hides what kind of equality it is.

From how it is used, `c` is almost certainly a null-tolerant equals. Several of its first arguments can be null, such as a customer's flag, and the code expects "null is not TRUE" without throwing. `Intrinsics.areEqual(a, b)` has exactly that meaning: it returns true if both are null, false if only a is null, otherwise `a.equals(b)`. Before I swap it in everywhere, I still need to open `f_2.c` and confirm it does not do anything beyond that. Every branch here depends on null being treated as false.

I considered `Objects.equals` and `Boolean.TRUE.equals(x)`. `Objects.equals` has the same null semantics, and `Boolean.TRUE.equals(x)` reads well for the Boolean cases. I prefer `kotlin.jvm.internal.Intrinsics` for three reasons. The class already implements Kotlin's `Function1`, so the Kotlin runtime is a dependency anyway. The sibling handlers also use `f_2.g` and `f_2.f`, which match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Using one well-known class for all three keeps the mapping uniform, so nobody has to choose between two idioms file by file. This is a plain substitution with no restructuring. The odd nesting, such as the ternaries that fall back to `false` or `true` for a null customer, stays as it is, so the routing is provably unchanged.

The edge cases are all about null. A null `pelroroAgreementLoginUser` or `comeFromPelroro` must fall through to the else branches, just as FALSE does. A null `getCustomerUiModel6` already takes the early login path through the ternary's `true` arm, and a non-null customer whose `isVeriparkMember` is null must also count as "not TRUE". The Initial comparisons are against singletons, so identity and equals agree. `areEqual` changes nothing there unless a state class overrides `equals` strangely, which is unlikely.

Other places need the same treatment. `HaveMembershipStateHandler`, `ValidateOtpStateObserver` and `UpdateAccountStateHandler` all import `ro.f_2` and need the import swapped along with each call. In `HaveMembershipStateHandler` the `g` and `f` calls map to the two null-check intrinsics. The message strings "pageState" and "getString(...)" should stay as they are, so any failure messages read the same. Once every caller is converted, I still need to check whether anything else uses `ro.f_2` before deciding whether it can go.

For tests, I would drive the collector with page states for ordinals 1 and 2. Each nullable flag should be covered at TRUE, FALSE and null, and the tests should assert the navigation target: home page, membership fragment with the customer bundle, or the login route. They should also assert that an Initial api state produces no action. These are the decisions most likely to shift if the equality semantics differed, so pinning them makes the swap verifiable.